The QQ third-party login screen no longer builds. It still relies on the old third-party login info model and calls a loading-dismiss helper that the messaging utilities no longer provide. The screen should compile again and keep its current login, failure and cancel behaviour.

In the flag "2" branch, ThridActvity fills a ThirdLoginInfo with the head URL, nickname and the Tencent open ID as the union ID. In onError and onCancel it shows a toast, calls MessageUtils.dismissLoading(), and finishes. MessageUtils is now only a showToast helper, so dismissLoading no longer resolves. The third-party user data probably belongs on com.melnoto.model.UserInfo now, which presumably exposes setHeadUrl, setNickName and setUnionid. That still needs checking, along with any code that reads this object further down, since the rest of that branch isn't traced here.

I'll switch to UserInfo with its fully qualified name and drop the ThirdLoginInfo import, rather than restore a loading helper that the utility class no longer has. If a loading dialog is still shown before QQ login starts, it could stay up after an error. Finishing the activity should tear it down, but I'll grep for any leftover showLoading calls. The main check is that the project compiles. A manual run should confirm that cancel and error both show their toast and close the screen.